The overlay and popup code is hard to follow. The popup anchor's flag, state field, change callback, bounds getter and image-anchor setter have names that do not say what they mean. For example, the flag called "pass-through" actually decides whether the selected image applies. Every state check also goes through a separate mapper helper that only shifts a number by one. I want the overlay manager and its sibling classes to read plainly, with meaningful names and the arithmetic written where it is used. Drawing, bounds and icon selection must behave exactly as they do now.

Today OverlayManager reaches into PopupAnchor through passThrough, status, onStateChanged() and getActiveBounds(). It also runs the anchor state through util.GuidePointKindMapper.toKind twice to decide whether to build the tinted image into slot 2 or the plain image into slot 1. The same mapper appears in MarkerLayer and OverlayItem, and a mapper.GuidePointKindMapper appears in ScaleBar, sometimes as toKind and sometimes as ordinal. As far as I can tell, both amount to subtracting one. The helper therefore hides a trivial offset behind a name that suggests a lookup, and the field names add to the confusion.

I'm renaming the anchor members across all callers rather than adding aliases. Two names for the same field would leave readers unsure which one is authoritative. PopupAnchor changes as follows: passThrough becomes active, status becomes touchState, onStateChanged becomes notifyStatusChanged, getActiveBounds becomes getBounds, and setAnchor becomes setDrawImage. I'm replacing each mapper call with the explicit "minus one" so the slot numbering is visible where it is used. The kind expression in the draw loop becomes ((touchState - 1) != 1 ? 1 : 2) - 1. That yields 1 only when touchState is 2 and 0 otherwise, which matches the current result. The constructor Javadoc needs rewording to the new names.

The edge case I need to check is any input the mapper might have treated specially, such as clamping or throwing on out-of-range values. Inline arithmetic would silently accept those values. ScaleBar also makes a toKind call whose result is discarded, so removing it drops any side effect it might have had. PopupAnchor itself and the remaining mapper users still need a look.

A test should pin down three things. A touchState of 2 selects slot 2 and any other value selects slot 1. The RectF from getBounds equals the position plus the scale and rotation extents, as before. Overlay items still receive the popup's bounds when they draw.